The error callback's second parameter is named `id` in the forum screen and `str` in the game detail screen. Yet it carries an error code, which is compared against `ErrorCode.NEED_LOGIN.getCode()`. The misleading names make the login check read wrong. Both screens should name it for what it holds, with no change in behaviour.

In the forum activity, `onEventError` takes `(EventType event, String id, String message)`. It passes `id` up to `super`, then checks `ErrorCode.NEED_LOGIN.getCode().equals(id)` to decide whether to open login. The value is plainly an error code, not an identifier. Someone reading "id" next to a follow event could easily think it is a forum or game id. The game detail activity has the same parameter named `str`, which says nothing at all.

I'll rename the parameter to `code` in both overrides, and in the `super` calls and the `NEED_LOGIN` comparison that use it. Since Java parameter names aren't part of the signature, callers and the base class are unaffected. The follow checkbox revert, the login redirect and the toasts behave the same. A test is hardly needed; an existing check that a need-login code triggers `LoginHelper.startLogin` should still pass. The base class declaration and other overrides probably deserve a look for consistent naming too.